The bark/GPS settings screen sends its one-time set request to the camera as soon as the views are built, before the camera's current settings have been read. As a result it can send empty or stale values back and overwrite what the camera holds. The request should go out only once those settings are known, and it should echo them back.

Right now the set Runnable is wrapped in a Thread and started at the end of view setup. The read of the camera's settings is asynchronous, and its handler inside queryTemperature is what fills gpsValue from the fourth field of the reply. So the set thread races that read and will probably win. Also, nothing fills notificationGpsValue from the reply. I'll keep the thread but store it in a field, setWorker, and start it from the queryTemperature handler right after parsing. There I'll also take notificationGpsValue from the third field, with the same three-character prefix stripped as gpsValue. Moving the request behind Save would change when users expect it to fire, so that option is out.

There are edge cases. If the read fails, the set request never goes out, which is better than sending wrong values. A Thread can only be started once, so if the handler can run twice, the second start throws. setWorker must also be assigned before any reply arrives, so I need to check that ordering. The comment above the Runnable needs updating too. A test should confirm that the request is sent only after a reply, carries the parsed values, and is sent once.